The exhibitor tests start their screens with Robolectric and never close them. Each screen stays alive after its test ends. A list screen left over from one test can keep redrawing its rows during a later test in the same run. That redraw can make the later test flaky or make it fail for reasons that have nothing to do with it. I want every screen a test opens in the exhibitor test classes to be shut down when that test finishes, so each test starts clean. Opening a screen should stay a one-liner in the tests.

Right now every exhibitor test builds its screens inline with Robolectric.buildActivity(...).setup().get(). In this class that covers the home Activity, the PosterWebViewActivity reached through nextStarted, MainActivity opened on the contacts tab, and MineOrderActivity. The controller is thrown away at once, so nothing ever pauses, stops or destroys these activities. They stay resumed after the test. Any adapters, web views or callbacks they hold can keep working while the next test runs. That is probably where the stray list redraws come from.

I'm putting the fix in the shared base class, ExhibitorTestCase, which every one of these tests extends. I'll add a helper that builds and sets up the activity, keeps its ActivityController in a per-test list, and returns the activity. An @After method then walks that list and calls pause, stop and destroy on each controller. Another option is to keep the controllers as local variables in each test and tear them down by hand. That scatters cleanup across many files and is easy to forget. A shared helper makes the right thing the default, and the call site stays a single line. The helper takes a null intent for screens started without one, such as the home Activity here. That matches what buildActivity(Class) did before.

Some screens finish themselves, so tearing them down again may throw. I'll catch RuntimeException per controller, so one already-closed screen doesn't stop the rest from closing. pickLabel builds FilterV2Activity the same way. It has to stop being static so it can register its screen through the helper. Every test class that builds activities inline needs the same swap and should drop its now-unused Robolectric import: this one, FindProductTest, CollectionListTest, PavilionExhibitorsTest, ExhibitorDetailTest, and probably others.

The existing assertions in this class stay as they are. The poster URL must contain exhibitorId=40001, the contacts page must have the visitor parameters, and the order page must have admin=false. The tests themselves are the check: they should pass unchanged, and they should also pass in any order without leftover screens interfering.